The game route's argument builder hardcodes a plain string type for two of its argument kinds. Those kinds should instead take the shared argument type that the app's route navigator defines, so that every route declares and parses its arguments consistently.

Today `GameArgTypeInit` switches on `kind`. For kinds 0 and 2 it checks the receiver and calls `setType(NavType.StringType)`, and kind 3 and unknown kinds fall to a default branch. Hardcoding `StringType` means these arguments do not follow the type the navigator expects. The related `ArgumentConfigurator` is also moving its default case away from `StringType`, to `BoolType`, so string-by-default is being dropped across the route setup. I plan to point kinds 0 and 2 at the single type object on `app.bundle.RouteNavigator`, whose name `defaultOptions` is unclear, rather than repeat a literal in each case. One shared reference keeps the two branches from drifting apart.

I leave kind 1 and the default branch alone. I still need to confirm that `defaultOptions` really is a `NavType` that matches the route pattern. A test should build the arguments for kinds 0 and 2, assert that their type is the navigator's shared type, and check that a value survives a round trip through navigation.